When a third-party account bind finishes after the screen has already gone away, the app crashes while delivering the result. The bind callback should quietly do nothing if the view is no longer there, and should still report success or failure normally when it is.

The bind result callback in ThirdAccountBindStep3Presenter first calls hideProgressDialog through mView.get()?, so that call already tolerates a missing view. It then does a hard cast of mView.get() to ThirdAccountBindStep3View before calling onBindSuccess(info) or onBindFailed(). mView looks like a weak reference. If the activity or fragment has been destroyed and collected before the network result arrives, get() returns null. A hard cast of null to a non-null type throws, so the app crashes on a late callback.

I'll change both branches to a safe cast followed by a safe call. That makes them match the dialog line and turns a missing view into a no-op. I could add an explicit early return when the view is null, but the safe-cast form is a smaller change and also covers a view that doesn't implement the interface. A test should clear the view reference, fire the callback with both a non-null and a null info, and check that nothing throws. With a live view, it should check that the matching callback is still invoked.